Saving and loading beans through GcsDataBean loses information in two places. Date fields are written into datetime(...) using the date's default string form, which the database probably cannot read as a date. Nullable Integer and Long columns read back as 0 instead of null. Dates should be stored in a form the database understands, and a NULL column should stay null in the bean.

When the INSERT values are built, a Date value is concatenated straight into datetime('...'), so it goes in through Date.toString(). That gives something like "Tue Mar 05 14:03:00 CET 2024", which datetime() probably cannot parse, and the stored value ends up wrong. I'll format the Date as yyyy-MM-dd HH:mm:ss with SimpleDateFormat. I make a new formatter at each use because SimpleDateFormat is not thread-safe. It uses the default time zone, which matches how toString rendered the value before. Milliseconds are dropped, and I accept that.

On the read side, the setter path uses rs.getInt and rs.getLong for Integer and Long fields. Both return 0 for SQL NULL, so a null column becomes 0 in the bean. Checking rs.wasNull() right after each call and setting value to null fixes this. It works because the setters take the boxed types. Date already comes through getTimestamp, which returns null for NULL, so it needs no change.

A test should round-trip a bean with a known Date and check that the stored text matches the yyyy-MM-dd HH:mm:ss pattern. It should also load rows with NULL Integer and Long columns and assert the bean fields are null, not 0.